The unit-formatting helpers have two names for formatting an ohm value, and the calculator screens are being moved onto the single resistance formatter. The calc-type tests for the passive LC impedance label and the helical antenna feed label still build their expected strings with the old ohm helper. They need to match what the screens now produce, and keep compiling once the old helper is gone.

Two assertions in CalcTypeTest build their expected text with UnitFormatter.formatOhm. One is lcDefaultsGiveImpedance, which checks the "Z" label wrapped in R.string.CalcSchZ1 for 50.0. The other is helixFeedInOhmsAndHeightFromLineDiameter, which checks the "H" label for 52 / sqrt(1.2). The code that produces those labels now calls UnitFormatter.formatResistance: RlcFilterFragment for "Z" and AntennaFragment2 for "H". So the tests should use the same call. I could keep formatOhm as an alias, but two names for one output tend to drift apart, so I am moving every caller over. I still need to search the project for any remaining formatOhm references before the helper can go.

The inputs stay the same: 50.0 and 52 / Math.sqrt(1.2). The rest of the helix test, which clicks AntBtnMatch2 and checks "E" through formatConverted, does not change. Because the expected and actual values both go through the same formatter, these tests check that the label wiring is right, not the exact ohm text. If the exact symbol or rounding matters, that belongs in a separate UnitFormatter test.